On the mercaptoacetic acid (39one) physics detail screen, the "最终（ω）%" line shows the record's error value instead of its final result. Testers see a wrong final figure. The line should show the record's actual result value, cut to one decimal place as the screen formats it.

In Physics18Mercaptoacetic39OneDetailFragment, the code that fills the screen from a loaded record calls setErrorRate with the average and the mistake value. That is correct. It then calls setFinshResult with data.getMistakeValue() as well. So the final-result line repeats the error figure, and the record's resultValue is never shown. The cause is that one wrong argument. Passing getResultValue() to setFinshResult is enough. The error-rate call and the judge handling below it, where a null judge and UNDEFINED both read "未定义", stay as they are.

I'll add a test in CellRulesMoreTest. It stubs the getBlockPhysicsMercaptoacetic39oneByTypeAndDataIdAndItemId endpoint with averageValue 1.15, mistakeValue 0.3 and resultValue 1.1, then opens the fragment through CellDetailFragmentFactory and waits for the record to load. The mistake value and the result value are different numbers, so the assertion on "最终（ω）%：1.1|" fails if the mistake value leaks through again. It does not check the one-place cutting that setFinshResult probably applies, since 1.1 already has one place.